The static setting readers in the settings activities do not work once a user has picked a value. They cover the AIS refresh time, the AIS trace time and the distance, weight, speed, length, power and temperature units. These settings are list preferences, which save their choice as a string. The readers ask for an int, so a saved value makes them throw ClassCastException, and only the untouched defaults ever come back. Every reader should return the user's chosen number and still fall back to the same defaults when nothing is stored: 100, 24 and 0.

In this class, freshTimeSettings, traceTimeSettings and the six unit getters all call getInt on the default SharedPreferences. The defaults are 100 for "aisrefresh", 24 for "aistrace" and 0 for each unit key. The old comment already admits that the summary binding reads the same keys as Strings. That binding comes from list preferences, and a list preference persists its entry value as a String. So once a user changes any of these settings, getInt finds a String under the key and throws ClassCastException. The int path only works while the key has never been written, which means the user's choice can never be honored.

I could make the preferences store ints instead. That would mean a custom preference or a one-time migration of stored values, and the summary binding would still have to read Strings. The simpler fix is to read what is actually stored: call getString with the default written as a string ("100", "24", "0") and pass the result to Integer.parseInt. The behavior when a key is unset stays exactly the same, and a stored choice now comes back as its number. Because the default is a numeric literal, parsing never fails on the unset path.

One edge case remains. If a stored string is not numeric, Integer.parseInt throws NumberFormatException. That can only happen if the list's entry values are non-numeric, and I should check the entry-value arrays in the preference XML to make sure they are integers. An older install that stored a real int under one of these keys would now hit ClassCastException on getString. That is probably not a realistic state, but it is worth a look.

The same getters are copied in SettingsGeneralActivity and SettingsUnitActivity, and they need the identical change so that all readers agree. In those classes, the comments beside ALWAYS_SIMPLE_PREFS and configManager also go stale: the two-pane fragments now assign configManager. A test should store each key as a String through the editor and check that the getter returns the parsed int. It should also check that an empty preferences file yields 100, 24 and 0.